The screen tests create album photos and wait for background work using several overlapping helpers. The album and photo helpers sit in an old helper class for older screens. AlbumTest keeps its own copies that write a few dummy bytes rather than a real image. I want every test to use one shared set of album and photo helpers that make real images of a given size, so tests agree on fixtures and the old helper can go.

Right now MyCenterActTest statically imports emptyAlbum and photo from OldScreensHelper. It calls photo with a file and a colour only, and then checks the avatar's pixel colour, so the helper has to write a real, decodable image. The other tests mostly follow the same pattern. AlbumTest is the odd one: its private photo writes three bytes and its @Before empties TelmerexFileURI.ImagesPath. AddShowPhotoActTest needs a larger photo, 300 pixels wide, to check the sent width. So one shared photo(file, colour, width, height) in Uploads covers every caller, alongside emptyAlbum. waitFor belongs with the network helpers in NetHelper.

For this test the only changes are the import source and passing an explicit 8 by 8 size to both photo calls: the album pick and the camera shot written to EXTRA_OUTPUT. The assertions on the avatar colour, 0xff0000ff after the camera, should keep passing. That holds as long as the new photo fills the whole bitmap with the colour and the image still decodes at 8 by 8. emptyAlbum must still clear the images directory so earlier files don't leak in. I'll repoint the other test files too and then probably remove OldScreensHelper. Whether anything else still uses it needs a look first.